The playlist paging code in YtPlaylistFragment, and the code in BcActivity that looks up that fragment, use local variable names that mislead readers. `betPlaylists` says nothing about its role as the out parameter filled by `fetchPlaylists`. `lstCount` holds playlist ids for one page, not a count. `playFragmentVideo` refers to the playlist fragment, not a video. This makes the paging loop and the fragment calls harder to follow and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the fragment's fetch loop, an iterator over `lstPlid` fills a set of up to 5 ids per page, for at most `nMaxGroups` pages. The loop stops early if a page comes out empty. Before each call it clears a one-element array, then passes the set and the array to `apiPlaylist.fetchPlaylists`. Items are appended only when `ytResult` is 0 and the array slot is non-null. Otherwise, when `debugEnabled` is set, it logs "YtError: " with the result. The logic is sound, but `lstCount` reads like a number, and `betPlaylists` is an unclear name that hides the array's role as an out parameter. The existing comments already call it the out parameter, so the name should match them.

I rename `betPlaylists` to `outPlaylists` and `lstCount` to `lstPagePlid`, which ties it to the `lstPlid` source it is drawn from. I keep the one-element array rather than changing the `fetchPlaylists` signature to return the playlists. That would be a bigger, riskier change touching the API class, and the array-clearing pattern with its comment already guards against re-appending a previous page's items. Every use of each name inside the loop has to change together: the `add`, the size check, the null reset, the call, and the success test. Otherwise it won't compile.

In BcActivity, both `updateContentFragment` and the later refresh block cast the `main_container` fragment into `playFragmentVideo`. I rename both to `playlistFragment`. They are independent locals, so each block changes on its own. No test targets this rename. The existing paging behaviour (pages of 5, early stop, failed pages skipped) should simply still pass.